When the web login page sends the reader to the app's callback with an empty refresh token, the app should refuse the sign-in. It should return the reader to the story, still not authorised, and let them sign in again. Without a refresh token the session cannot be kept alive.

Today the login flow opens a WebkitActivity from the story's "_login_activity_" link. The page then navigates to the app:// callback carrying access_token, refresh_token, user and uid, and the app takes that as a sign-in. A callback whose refresh_token parameter is present but empty probably gets accepted as well, leaving an authorisation that cannot be renewed. I want the callback handling to treat an empty refresh token as a failed sign-in. It should close the login page, go back to the StoryViewActivity, and leave UserPrefs.getAuthorisation() false. Checking only that the parameter is present would miss this case, so the check has to be that the value is non-empty.

The handling itself lives elsewhere and still needs a look. In this test I extend the paid-content job. First the callback taps with "refresh_token=" and no uid. The test asserts that the same story instance comes back and that authorisation is false. Then it reopens the login page and completes the normal sign-in, so the test also pins down that a refused attempt does not block a later one.